The author page has no way to unfollow: once a user follows an author from that page, they cannot undo it there. The page also cannot be pulled to refresh. The author data it reads has changed shape too. Follow and block requests still fill their fields from profile and cover image URLs and follower and following counts. The server now expects the author's name and profile image path there, and follow also expects the chat and follow-me flags. I want unfollow on the page, refresh enabled, and these requests filled from the current profile fields, so they carry correct data again.

Today `AuthorEndViewModel` builds its follow, refresh and block flows from `authorEndLiveData`. Follow combines `authorEndRepository.observeCurrentAuthorSeq()` with `authorEndLiveData.toObservable()` and builds a `User`. That `User` gets user id, numeric id and nickname, then `getProfileImageUrl()` and `getCoverImageUrl()`, a `true`, `getFollowerCount()` and `getFollowingCount()`, and `1000L`. `blockUser` passes the same two image URLs to `blockRepository.blockUser`. Nothing on the contract lets the page unfollow, and nothing tells the view whether the page may refresh.

The page's author is now an `AuthorProfile`. By its own documentation, `getUserId()` is the author's user seq, `getNumericId()` is the author seq and `getNickname()` is the handle. It exposes `getAuthorName()` and `getProfileImagePath()`. The old image-URL and count getters are not part of it, so those call sites have to move. The follow `User` should take the author name and profile image path where the two URLs were. Where the counts were, it takes `isChatEnabled()` and `isFollowMe()`. I still need to check that both are on the profile and that `User`'s constructor expects those types in those positions. The block request takes the name and path in the same two slots. Related code, such as the story viewer, is moving from `observeMyAuthorId()` to `observeCurrentAuthorSeq()` and from story or author ids to user and author seqs. So keying follow targets on seqs is consistent with that.

For unfollow, the code already suggests how to do it. `refreshAuthorEnd` builds a target with `l.a.a.c.j.b_2.e(followerId, author.getUserId(), author.getNumericId())` from the same two sources. Unfollow can build the same triple and hand its three parts to `followRepository.unfollow`, with errors going to `errorLiveData` like the rest. I'll reuse `followDisposable` and its `followDisposable.g()` gate instead of giving unfollow its own handle. With a shared handle, a follow and an unfollow can never be in flight at once and race on the server. The cost is that a tap during a refresh or a follow is dropped. The existing comment on `refreshAuthorEnd` already accepts that trade-off, and I'll document it on the new method too. Since the page always reloads its author from the server, `isRefreshable()` can simply return true.

The combining operator `g.a.f_2.M0` works on the flowable side. So the follow, unfollow and refresh paths should take `authorEndLiveData.toFlowable()` rather than `toObservable()`. That way both inputs are the same stream type. The block and unblock chains stay on `toObservable()`, but their first operator changes from `O()` to `T()`. The exact meaning of these two operators is unclear to me, so I'll confirm that `T()` takes one author and ends the chain before relying on it.

In the block success path, the channel-detail route read the author through `authorEndLiveData.toObservable().getValue()`. That detour isn't needed. It should read `authorEndLiveData.getValue()` directly for the user id and nickname. That value can be null if the page hasn't loaded yet. The chain only runs after an author has been emitted, though, so I'll leave that alone but keep it in mind. The `hasMore()` method, which returns `authorEndRepository.isRefreshing()`, doesn't change here.

A test should pin down four things. First, unfollow calls `followRepository.unfollow` with the current author seq, the profile's user seq and its author seq, in that order. Second, a second unfollow, or an unfollow during a pending follow, does nothing while the handle is live. Third, the follow `User` carries the author name, the profile image path and the chat and follow-me flags in the slots the images and counts used to fill. Fourth, `blockUser` sends the name and profile image path, and on success routes to the channel built from the live value's user id and nickname.